Today the app can unpin an edition through the syncer service, but there is no way to pin one through the same path. Nothing marks an edition as kept for offline reading and then downloads it. Users need to be able to pin an issue or edition for offline reading, and the app itself sometimes needs to pin one automatically. When they do, the pin should be recorded as coming from the user or from the program. An optional version should be remembered if one is asked for. The edition should then sync right away, honouring a request to download over a metered network.

The pinner already knows how to unpin: it checks the edition is pinnable, takes the lock, copies the global pinned-accounts proto and the account's pinned list into builders, edits the matching item and stores the result. The interface also exposes getPinnedVariant and markSynced. There is no operation that puts an edition into the pinned state, so the syncer service has nothing to call for a "pinEdition" action. I'm adding two overloads. A short one pins for the user and keeps the item's existing variant. A full one takes a variant, which may be null, and a flag saying whether the user asked for the pin.

I'll follow the unpin shape closely so both operations read and write the same way. That means checkPinnable, the synchronized block on lock, building from prefs.global().getPinnedAccounts(), and finishing with storePinned. I'll find the item with isForEdition over the account's items. I could have reused a helper that always creates a fresh item, but that would lose the pin id and synced state of an existing entry. So when the item is found I edit it in place and write it back at the same index with setItem. When it is not found I create a new item. That item gets the edition proto and the next pin id, which is highestPinId_ plus one, and I bump highestPinId_ on the accounts builder in the same pass. I believe this is how unpin allocates ids too, but that still needs a quick look to confirm. The new item is appended with addAllItem.

The state value encodes who pinned: 2 for the user, 4 for the program, with its presence bit 0x80 set. The variant is written only when it is non-null, under presence bit 0x10, so that a null really does mean "keep whatever the item has". This matters for the service side. It turns the intent's int extra into a variant with forNumber(-1) when the extra is absent. That probably yields null, though I should check that forNumber returns null for unknown numbers rather than throwing. On a brand-new item, a null variant simply leaves the field unset.

Outside the pinner, the interface gets the two declarations and SyncerIntentBuilder gets a pinEdition action. It also gains fields for the variant and the wifi-only override, with fluent setters for the override and userRequested, and build() puts both into the intent. SyncerServiceDelegate handles "pinEdition" in three steps. It calls the pinner, notifies observers, and then starts a Syncer.sync for the edition with userRequested and the override. That last step casts the edition to CollectionEdition, so callers must only pin collection editions.

Tests should cover several cases. Pinning an unknown edition should append one item with the next pin id and raise highestPinId_ by one. Re-pinning a known edition should keep its pin id and position and add no duplicate. The user flag should map to state 2 and the program flag to state 4. A null variant should leave an existing variant untouched, and a given variant should overwrite it. Another account's pinned list should be unchanged.